Code that reads the cached login response, and other stored requests, has to cast the value to the expected model type every time. These unchecked casts hide type mistakes until runtime and clutter every call site. Reading a stored value should give back its proper type directly.

Right now `getEmployees` reads `ProfileObject.loginResponse.value` and casts it with `as LoginResponse?` before following `employeeDetail` and `employee` down to `staffId`. It needs a `LoginResponse` import only for that cast. The same pattern repeats in `EmpApprovalVM`, `LeaveService` and `ProfileService`, and similar casts are applied to `approveLeaveRequest`, `resetPasswordRequest` and `saveProfileRequest`. The cause is probably that these holders are declared without a concrete element type. So every reader has to assert the type, and if a wrong object were ever stored, the cast would throw. I prefer giving the holders their model type at the declaration over switching each site to `as?`. A safe cast would quietly turn a wrong value into null, and the check would still be spread over many sites.

Once the holders carry their types, the casts and the now-unused `LoginResponse` imports go from every reader. The null case stays the same: with no one logged in, `empId` here still falls back to "". A test should pin that: `getEmployees` sends "" before login and the logged-in `staffId` after it. It should also check that a non-matching type can no longer be stored in these holders.